When no meter has been chosen, the energy disaggregation screen sends the literal text "null" as the meter number in its data request. The request should send an empty meter number in that case, as it already does for "All", so results aren't filtered by a meter that does not exist.

The call to viewModel.fetchEnergyDisaggregationData picks the meter number like this. If meterNumber equals "All" ignoring case, it passes an empty string. Otherwise it passes meterNumber.toString(). Since equals is called directly on meterNumber and toString is used, meterNumber is probably a nullable String. Calling toString on a null String? in Kotlin returns "null" and does not throw. So a null meter slips past the "All" check and goes to the backend as a four-letter meter number. The fix is to use orEmpty() instead, so null becomes "" and any real number passes through unchanged. That matches how the nearby accountNumber and utilityAccountNumber fall back to "".

I'm not adding a separate null branch to the if, because orEmpty already covers it in one expression. A test should check three things: null sends "", "all" in any case sends "", and a real meter number is sent as-is.